The live class list controller imports the XPopup library under alias names, PopupDialogs and OnDismissListener. These names hide which library is in use and make OnDismissListener look like an Android listener. The file should use the library's own class names so it reads plainly and is easy to search.

Right now the controller imports com.lxj.xpopup.XPopup as PopupDialogs and SimpleCallback as OnDismissListener. It then builds the conflict dialog with PopupDialogs.Builder(context) and an anonymous OnDismissListener() whose onDismiss clears the dialogFired flag. The aliases add nothing. A reader searching for XPopup usage finds only the import line in this file, and OnDismissListener is easily mistaken for Android's DialogInterface.OnDismissListener, which is a different type. The same kind of aliasing is going away elsewhere, such as withArguments as withArgs in FreeCourseFragment, so I'm doing this file in the same style.

I drop the "as" clauses and write XPopup.Builder and SimpleCallback at the one use site. I'm not adding typealiases, because that would just move the indirection. Nothing changes at runtime. The compareAndSet guard still allows only one dialog at a time, and dismiss still resets the flag. No test is needed beyond the file compiling, but I should check that no other part of this file still refers to the old alias names.